The splash screen's response handling builds its navigation intents with redundant explicit casts, such as casting `Update.class` and `login.class` to `Class<?>`. That clutters code that is already hard to follow. It should read as plain idiomatic Android code and keep exactly the same behaviour.

In SplashResponseListener, the update branch builds an intent to Update with the link, log and flags. The fallback branch builds an intent to login. Both pass the activity class through a `(Class<?>)` cast. The cast does nothing, because a class literal already satisfies the Intent(Context, Class<?>) constructor. The same pattern shows up across the app, in ChatCategoryAdapter, NotificationsClickListener, DepositResponseListener and ActionClickListener2, along with needless `(Context)`, `(Activity)`, `(CharSequence)` and `(Iterable)` casts. So I'm removing them app-wide, not only here.

I'm keeping every extra, every flag and the order of calls exactly as they are. That includes the odd addFlags followed by setFlags on the login intent, which stays untouched because this is only a cleanup. Where dropping a cast leaves an import unused, as with Context in NotificationsClickListener, the import goes too. There's no runtime behaviour to test. The goal is that the project still compiles and that the splash screen still routes to Update or login as before.